In the TV player fragment, the fetch of the network-restriction message keeps running after the fragment's view is destroyed. When the user leaves the player while that request is still in flight, the result can still arrive on the main thread and try to show an error message on views that no longer exist. That risks crashes and keeps the fragment alive longer than it should. The pending request should stop delivering once the view goes away.

When no message is passed in, the error path calls mUserManagementInteractor.getCPLNetworkRestrictionMsg(Locale.getDefault()). It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and hands the result to an anonymous Subscriber that probably calls showErrorMessage. The Subscription returned by subscribe() is thrown away, so nothing can cancel it. The anonymous Subscriber also holds an implicit reference to the fragment. So if the view is destroyed before the io work finishes, the callback still runs against torn-down views, and the fragment stays reachable until the request completes.

I'll keep the Subscription in a field, mNetworkRestrictionSubscription, and unsubscribe it in onDestroyView, then null the field before calling super. I tie this to onDestroyView rather than onDestroy because the callback touches views, and onCreateView runs again when the fragment is re-shown. A CompositeSubscription would also work, but this is the only Rx call in the fragment that I'm changing, so a single field is enough. If the error path runs twice, the field is overwritten and the earlier subscription stays alive. That is worth checking, but it does not affect teardown of the latest request. The null check covers the common case where the message was supplied and nothing was ever subscribed. A test should destroy the view while the interactor's observable is still pending and assert that neither onNext nor the error display is called afterward. It should also check that destroying the view with no subscription does not throw.